The message heading strings "send" and "received" are typed out by hand in several places. The activity that builds messages and the adapter that shows them each spell them separately, so a typo on either side would quietly leave rows unrendered or stale. The wanted outcome is one shared definition for these headings that every place uses.

In its bind method, ChatAdapter compares the message heading against the literals "send" and "received". The first fills and shows the right-hand bubble. The second fills the received views. As the comment in the adapter says, any other heading, or null, changes no view, so a recycled holder keeps showing its previous message. ChatActivity builds MessagesData with the same literals in several places. Nothing ties the two sides together, and a mismatch would fail silently. I'll use Constants.Send and Constants.Received from the utils package, the same class that now holds the environment names in MyApplication. Each side then refers to one name. That seems better than an enum because MessagesData already stores the heading as a String.

I keep the comparison as constant.equals(heading) so a null heading still does nothing and cannot throw. I'll import utils.Constants in the adapter and change every constructor call in ChatActivity. A test should confirm that messages built with each constant go to the matching branch and that an unknown heading leaves the views untouched.